On the trips and checklist screen, tapping "load more" replaces the trip list with only the next 25 rows, so earlier rows disappear. Searching or switching between the Auto and Assigned tabs also leaves the page counter where it was, so a later "load more" asks for the wrong page. A refresh after returning from another screen may request a stale page too. When assigning work orders to a trip, clearing the selection still submits the previously chosen ids. Tapping a dropdown entry that has no id adds a broken selection. Paging should accumulate correctly, and submission should reflect exactly what is selected.

Right now getTripList always overwrites checkList with the rows from the latest response. The load-more click increments pageNo and asks for that page, and the adapter is rebuilt from the new page alone. So "load more" behaves like "next page" and the earlier rows vanish. The search action and both tab clicks hard-code page "1" into getTrip but never touch pageNo. After some load-mores, a new search therefore starts at page 1 while pageNo still holds the old count, and the next load-more jumps ahead. onActivityResult for request 0 sends whatever pageNo happens to hold, which is probably not 1 after paging.

To fix appending, getTripList needs to know whether the call comes from load-more. I could add a parameter, but getTripList is called from several places with the same GetTrip object. A field named isLoadMore, set only by the load-more handler, is less invasive. getTripList captures it into a final local at entry and resets it right away. That way the async callback uses the value that was current at call time, and a failed or offline request does not leave the flag set. In the success branch, I append when append is true and checkList is non-null, and skip null rows. Otherwise I replace as before. Every path that starts over sets pageNo = 1 and sends "" + pageNo, so the counter and the request stay consistent.

One gap I accept: if a load-more request fails, pageNo has already been incremented, so retrying skips a page. Rolling back would need failure handling in every error branch. I'll note it rather than broaden this change. There is also a possible overlap if a replace request and an append request are in flight together. The captured flag keeps each response's intent correct, but their order isn't controlled.

For the assignment dialog, order_Id is built only in setSelectedVehicle, and its else branch clears the text but keeps the old array. Submit then sends stale ids. I'll set order_Id to an empty array when nothing is selected. I'll also call setSelectedVehicle at the start of the submit handler, so the ids always come from the current selectedOrder rather than whenever the popup last updated them. Updating the field doc and the method doc is part of this, since both describe the old "keeps previous value" behaviour. assignWorkOrderToTrip should be checked to see what it does with an empty array, and whether it still guards against null when the dialog is submitted first.

In the popup click handler, entries in allOrder with a null id currently go through isItemContain/removeItem and get added as selections with a null id, which would produce a "null" entry in order_Id. I'll extend the existing bounds check to ignore entries whose getId() is null. This probably covers placeholder or header entries.

Tests should cover four behaviours. After loading page 1, a load-more leaves checkList holding page 1 plus page 2 rows in order. A search or tab switch after paging sends page 1 and replaces the list, and the next load-more then requests page 2. A result-OK return resets pageNo to 1. Deselecting everything and submitting sends an empty order_Id, and clicking a null-id entry leaves selectedOrder unchanged.